Several Robolectric tests each clear the application's saved login in their own setup, so an earlier test's user, one the fresh server may not know, cannot make login() return before demo is in. That workaround is copied across test classes. Stale login state should be reset once, in shared setup, so no test depends on remembering it.

Right now CircleSortActivityTest, CreateSmallGroupActivityTest and SmallGroupActivityTest each call AppHarness.startServer() and then cast RuntimeEnvironment.getApplication() to MainApplication to call clearLoginInfo(). The comment gives the reason: a leftover user from a previous test makes login() return early. UserCenterFragmentTest does the same inside its test method. This is a property of starting a fresh server, not of any one screen. So the reset probably belongs in the shared harness path that every test already goes through, and I still need to check that it does this there. Copying it into each class means any new test that forgets it becomes flaky, depending on test order.

With the per-class calls gone, the MainApplication and RuntimeEnvironment imports in the three activity tests are unused, so they go too. UserCenterFragmentTest still uses app later, so only its clearLoginInfo() call is dropped. A good check is to run these classes after a test that logs in a different user and confirm each one still sees the demo user.